When the device rotates while the flight-tracking map dialog or the flight-origin map dialog is open, the system rebuilds the dialog, but it no longer knows which flight it showed. The dialog should survive a rotation or other recreation and come back showing the same flight, with the same labels (for example "Flight GA 981" and the destination).

Today FlightTrackMapFragment learns its flight only through setFlight, which the caller invokes before showing the dialog. onCreateView reads flight without a null check. When the system recreates the fragment after a rotation, it builds a fresh instance with the empty constructor, and nothing calls setFlight, so flight is null and the first dereference fails. FlightOriginMapFragment has the same gap. The straightforward fix is to write the flight into the instance state in onSaveInstanceState and, in onCreateView, call setFlight with the saved value when flight is still null. That keeps setFlight's coordinate parsing in one place. This needs FlightTrack and Flight to implement Serializable, which is simple because their fields are all Strings. I only read savedInstanceState when flight is null, which should mean a recreated fragment, so the bundle should be present.

A second problem shows up during recreation. onDestroyView removes the nested map fragment with commit, but by then the activity has already saved its state, and commit would throw. commitAllowingStateLoss is right here because we want that removal gone anyway. The test should recreate the activity with each dialog open and check that the same label text is still there afterwards.